In the order contract interface, the parameter names on the coupon-related methods no longer match what callers pass or what implementers receive. Examples are "grouponCoupons", "message", "ticket" and "type". These names should describe the actual data, so that implementers of the view and presenter are not misled.

In OrderContract, the view's showCouponGroups takes two lists named grouponCoupons and coupons. From how the UI probably uses them, they actually hold the available and the unavailable coupons. showCoupons names its String "message" and its int "ticket". updateProducts on the presenter calls its list "products" and its int "type". Every implementation has to guess what these mean. They probably carry the selected coupon items, the total money string and a selection type.

I'm renaming them to availableCoupons/unavailableCoupons, totalMoney/selectType and selections/selectType. Parameter names in a Java interface aren't binding on implementations, so signatures and behavior don't change and no caller breaks. I still need to check that the implementing Activity and Presenter really pass data in that order. I'd also consider renaming their parameters to match. No test applies beyond confirming the code still compiles.